The sub-categories adapter on CategoriesViewModel is typed as ActionState, a state class that is imported from several unrelated packages, when it should be a real list adapter. The binding classes that read it should use the same adapter type, so that the sub-categories list binds and shows correctly.

Right now ActionButtonBindingImpl holds the view model's sub-categories adapter in a local typed as categories.ActionState. CategoriesViewModel declares that field as an ActionState imported from adapters, and LottieEmptyBinding uses app.buying.state.ActionState. These are different packages for what should be one object, so the types don't agree. The view model lazily builds the adapter in getSubCategoriesAdapter and fills it in loadCategories. That adapter belongs to a RecyclerView, so its type should be the real list adapter, app.home.adapters.CategoriesAdapter. loadCategories then calls setCategories on it instead of setItems.

In this binding I only switch the import and the type of the rootVmSubCategoriesAdapter local to CategoriesAdapter. The dirty-flag handling under 0x7 and the rest of executeBindings stay as they are. Whatever binding adapter in ui.ViewBindingAdapters receives this value probably needs to accept CategoriesAdapter or a general RecyclerView.Adapter, and I still need to check that. A test should confirm that binding a CategoriesViewModel passes the same non-null adapter instance to the list.